The oinkslime block and fluid classes carry a misspelled name, "Oinkslimne", while the registry IDs and constants all say "oinkslime". The typo makes the code harder to search and read, and it will keep spreading into new references. The Java class names should be corrected to match the oinkslime spelling without changing any registered IDs or in-game behaviour.

The blocks init class imports OinkslimneBlock and registers OINKSLIME under "oinkslime" with OinkslimneBlock::new. The fluids init class builds its source and flowing holders from OinkslimneFluid.Source and OinkslimneFluid.Flowing. Only the Java type names carry the extra "n". The registry strings "oinkslime" and "flowing_oinkslime" and the constants OINKSLIME and FLOWING_OINKSLIME are already spelled right. So this is purely a source-level rename. It leaves worlds, saves, datapacks and assets alone because no resource location changes.

I'm renaming the class files themselves rather than adding alias classes, since nothing outside the code refers to these names. That means moving the block class to OinkslimeBlock, updating its constructor, and doing the same for the fluid class and its nested Source and Flowing. Then I fix the import and method reference here and in the fluids init. Other references probably exist too, such as the bucket item, fluid types, client render-type setup, or procedures, and still need a search for "Oinkslimne" so nothing fails to compile. A clean build, plus a quick in-game check that the fluid and block still place and render, is the real test.